When the splash-ad event channel is listened to a second time on the same Flutter engine, the splash ad still sends events to the first, stale sink and uses the old activity. Every new listener should get the splash events, with the current activity.

Each `onListen` calls `instance.initParams(events, activity)` on the singleton. That call only overwrites `mEventSink` and `mActivity`, and then the plugin is added to the engine again. The engine attaches a plugin only once, so `onAttachedToEngine` probably does not run a second time. The `mSplashFactory` built on the first attach keeps the sink and activity it was constructed with, because `AdSplashTextureFactory` holds them as private vals. I could remove the plugin and re-add it, or build a fresh factory and register it again. Both mean re-registering a platform view type the engine already knows, which is probably not allowed. It is simpler to make the factory's `eventSink` and `activity` mutable and have `initParams` push the new values into any factory it already holds.

A splash view that already exists may have taken its own copy of the old sink. I still need to check how `AdSplashTextureView` gets them. `onDetachedFromEngine` should also drop the activity, the sink and the factory, so a detached engine does not keep the activity alive and a later attach starts clean. A test should listen twice on one engine and check that a splash view created after the second listen sends to the second sink. It should also check that detaching clears these references.